The base MVP activity and other modules call singletons and properties Java-style, e.g. getActivityComponent() or AppPrefsUtils.getAppPrefsUtils(), and the Kotlin declarations don't offer these, so the build breaks. Also, a session-expired prompt should actually log the passenger out.

In BaseMvpActivity, `activityComponent` is a plain lateinit property. Kotlin callers written with getter syntax, calling `getActivityComponent()`, cannot resolve it. `showLogin` itself relies on `AppPrefsUtils.getAppPrefsUtils()`, `DialogUtils.getInstance()` and a two-argument `getStringExt(context, id)`. The sibling files are gaining those names. Here I add an explicit `getActivityComponent()`. The property's own JVM getter would then clash with it, so I move that getter to a different JVM name with `@get:JvmName`. I keep the property rather than converting it to a function, because existing property-style callers keep working this way.

`showLogin` clears the token under "sp_user_token" before showing the dialog. If the token is stored under another key, cancelling the dialog leaves the old token in place. I'll switch it to "passenger_token". I still need to confirm that this is the key that `getToken` reads via ProviderConstant. A test should check that the token read back is empty after `showLogin`, whether or not the dialog is confirmed.